Every test in EconomyServiceImplTest that builds an economy repeats the same two lines to load Alice and Bob before doing anything else. Some tests do it twice, once per simulated restart. The repetition makes the tests longer and noisier than their actual checks. A future test could also forget a load and fail for reasons that have nothing to do with what it is testing. I want building a test economy to also give back one with both players already loaded, so each test only states what it checks.

Right now the static `economy(DatabaseManager)` helper only constructs an `EconomyServiceImpl` with starting balance 100, a 1000 value, a 1.00 value and scale 2. Each test then calls `loadPlayer(alice, "Alice").join()` and `loadPlayer(bob, "Bob").join()` itself. `balancesAndHistorySurviveARestart` does this after the first open and again after reopening. `refusedTransactionsLeaveBalancesAlone` does it once. The pair is identical every time and always comes right after construction, so it belongs in the helper.

I'll have the helper build the service, load both players with `join()` so loading finishes before it returns, and then return it. The helper reads the `alice` and `bob` fields, so it can no longer be static. Those are probably instance fields. I'll give it a short doc comment saying both players are loaded, since the name alone doesn't say so. I considered a separate `loadPlayers` helper, but every caller wants both steps together, and a second call per test would keep some of the noise. If a future test needs an economy with nobody loaded, it can call the constructor directly.

Every call site needs its manual load lines removed. I should check that no other test in the file relies on loading players itself, or on loading them in a different order or under different names. The restart test still depends on loading after a reopen reading balances back from the database rather than resetting them to 100. It still asserts Alice at 100.00 and Bob at 120.00 after the restart, so the refactor must leave those assertions and their outcomes unchanged. That is the behaviour the tests have to keep pinning down.